LiveNewAppointmentFragment, the live-appointment list, is still typed against project-local placeholders: the listener OnItemChildClickListener2, the annotation EventSubscriber, the annotation NonNullArg and the type RefreshContainer. It should use the real library types instead: BaseQuickAdapter's item-child click listener, EventBus's Subscribe, AndroidX NonNull and SmartRefresh's RefreshLayout. This is the same move being made in its base class and in the sibling appointment fragment. Without it, the overrides and the event subscription may stop matching what BaseRecyclerFragment and EventBus expect.

Today the fragment implements OnItemChildClickListener2. Its onRefresh and onLoadMore overrides take a RefreshContainer annotated @NonNullArg, and it marks onLoginChangedEvent with @EventSubscriber. BaseRecyclerFragment is being moved onto OnRefreshLoadMoreListener and EventBus's @Subscribe. LiveAppointmentFragment gets the same treatment.

The placeholder names matter here. If RefreshContainer is not the type the base class's listener methods receive, these methods stop overriding anything. If EventBus does not recognise @EventSubscriber, the login event never reaches the fragment. So I am swapping the imports for the library types and keeping the method bodies as they are: call super, then requestData(). I considered keeping the placeholders and aliasing them somewhere. That would only preserve the indirection the other files are removing, so I am matching the sibling fragment line for line.

One thing still needs a look. The base class's override signatures are still written against ha.f_2, and I need to confirm that type is compatible with RefreshLayout; otherwise @Override will fail to compile. I should also confirm the fragment's onItemChildClick signature matches the library's OnItemChildClickListener. A test should check two things. First, pull-to-refresh and load-more still call requestData after the base state update. Second, posting LoginSuccessEvent triggers notifyItemRangeChanged from getHeaderLayoutCount() with payload 666.